OrderPolicyFactory, which provides OrderWarningRule from ZalbeZoModule, uses the unclear names `@dagger.internal.e_2` and `Preconditions.f` instead of Dagger's public runtime API. The factory should use the real Dagger annotation and null-check names so it builds against the Dagger library like a normal generated factory.

Right now OrderPolicyFactory is annotated with `dagger.internal.e_2`, and its static `provideOrderPolicy(ZalbeZoModule)` returns `Preconditions.f(instance.provideOrderPolicy())`. Neither name is part of Dagger's public runtime surface. `Preconditions.f` probably stands for the not-null check that Dagger applies to `@Provides` results. The fix is to use `@dagger.internal.DaggerGenerated` and `Preconditions.checkNotNullFromProvides`. I don't want to add a local shim class that keeps the odd names alive, because that would hide the mismatch with the library. The class structure, the `module` field and the method signature stay as they are. The comment still says `Preconditions.f`, so it will be stale until someone rewords it.

The same rename has to happen across the sibling factories, including OrderRulesFactory, OrderCheckerFactory, the repository factories, TaskServiceFactory and TickEventLiveDataFactory. Some of those import `e_2` directly. QueryHintFactory uses a `q_2` class in place of Preconditions and should switch to Preconditions as well. A test should pin down two things. First, `provideOrderPolicy` returns the exact instance from the module when it is non-null. Second, a module that returns null causes a NullPointerException instead of silently handing out null.